The generated Epoxy model for basket campaigns, and its sibling models, use short opaque names for their lifecycle overrides and builder methods (N7, R7, p7, P0, E6, C7, M7, plus helpers like S7, J7, q7, D7). These don't line up with the Epoxy API the rest of the code expects. Callers can't build the model in the usual Epoxy style, such as `item(...)` and `id(...)`, and the code is hard to read and check. The models should expose and override the standard Epoxy names so they behave as ordinary Epoxy models.

Right now `BasketCampaignEpoxyModel_` overrides methods called N7, R7, p7, P0, E6, C7 and M7, and calls helpers named S7, J7, q7 and D7. Every one carries `@Override`, so each must match something in the parent chain. From the bodies the roles are plain to see. N7 forwards a visibility state change, and M7 forwards visibility sizes. R7 unbinds and then notifies the unbound listener. p7 adds the model to a controller and then calls q7. P0 runs the bound listener and then S7 with "The model was changed during the bind call." E6 calls S7 with the "between being added to the controller and being bound" message. C7 sets a long id, and J7 runs before each field write. The short names themselves are unclear and tell a reader nothing.

The need is to give these methods the names Epoxy uses. I will use onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, onMutation and onVisibilityChanged. The same renaming applies to the sibling models I am touching: `CampaignHeaderEpoxyModel_`, `CampaignInfoEpoxyModel_` and `SearchHeaderEpoxyModel_`. They need to move together so the base types and the generated subclasses agree. If only some of them are renamed, the `@Override` annotations stop matching and the build breaks.

One option is to leave the subclasses alone and give the base class the short names. That keeps an API nobody can read, and it breaks the normal Epoxy call style that controllers expect. So I am renaming toward the library's vocabulary. The public builder methods follow the same rule. `setItem` becomes `item`, matching `header(...)` and `campaignInfo(...)` in the sibling models. `key(CharSequence)` becomes an `id(CharSequence)` overload next to `id(long)`, and it delegates to `super.id(key)` instead of D7. The two click setters, `setOnCampaignClick` and `setOnCampaignSelect`, keep their names. They still fill `onApplyCampaignClicked` and `onCampaignInfoClicked`, so callers that use them are unaffected.

Ordering must stay exactly as it is today. The visibility listeners fire before the super call. The unbound listener fires after `super.unbind`. `addWithDebugValidation` follows `super.addTo` with the same controller. In the post-bind hook the bound listener runs first and then the validation, so a listener that mutates the model is still reported with the same message text. `onMutation()` still runs before each field assignment. The `id(long)` and `id(CharSequence)` overloads differ by parameter type, so overload resolution is unambiguous, but I should check for any caller passing null literally. In this file the listeners are still invoked through `.a(...)`. `SearchHeaderEpoxyModel_` switches to `onModelBound` and `onModelUnbound`, so I need to check which name the listener interfaces declare. The inline comments here also still mention S7, J7, q7 and p7, which a reader may find confusing.

Elsewhere, every caller of `setItem`, `setHeader`, `setCampaignInfo` and `key` on these models has to move to the new names. These are probably the controllers that build the basket and campaign lists, and further generated models follow the same pattern. The base model classes must declare or inherit the new method names, and that still needs a look.

A test should build the model with `item(...)` and `id(...)`, add it to a controller, and bind it. It should assert that the bound listener fires before the post-bind validation, and that the unbound listener fires after the base unbind. It should also check that changing the item after `addTo` but before bind produces the "between being added to the controller and being bound" error, and that the visibility listener sees the sizes before the base handler.